The operation-id collection in BackupAction sizes its list through an unclearly named helper, j2.m_2.S, so a reader cannot tell what that capacity call does. The same replacement of such helpers with their plain Kotlin standard-library equivalents is happening in several other classes. BackupAction should get it too, so the codebase reads the same everywhere and can be maintained more easily.

In BackupAction, the branch that handles an Operation and a List of operations builds an ArrayList of operation ids in list order. The list is pre-sized with j2.m_2.S(iterable), and that name says nothing. From how the same call is being swapped in the other classes, it probably computes the iterable's size when the iterable is a collection and otherwise falls back to a default. That is what CollectionsKt.collectionSizeOrDefault(iterable, 10) does, so I use that with the default of 10 and import kotlin.collections.CollectionsKt.

The argument only affects the list's initial capacity. The iteration, the ids that get added and their order all stay the same, and an empty list still gives an empty result. I keep the helper's behaviour rather than changing the loop into another form, so only the naming changes. I should still check that j2.m_2.S really matches collectionSizeOrDefault's semantics. A test should pin that the ids come out in the same order as the input operations, including for an empty list.